The business plan's edit-member page extends a plain binding fragment, so it is never handed to Hilt, and its navigator is never set by dependency injection. Its sibling pages in the business plan (landing, quota allocation) are being moved onto injected bases. The edit-member page should be injected the same way, so that its navigator is available when its actions and handlers run.

TalreToEditMemberPage extends BindingFragment and declares a lateinit navigator of type FamilyPlanActivityNavigator. Nothing in the plain base gives Hilt an entry point for it, so the navigator is probably never assigned, and the first access would throw. The other business pages are being given Hilt-aware bases. Landing uses LandingBaseFragment, and galdenor uses TalreToGaldeNorHiltFragment. The wiring class is also starting to import talreto.editmember.injection's TalreToEditMemberPageInjector and helper. So the fix that fits is to swap the superclass for TalreToEditMemberBaseFragment from that package, keeping the binding type parameter. Hand-setting the navigator from the activity would be the other option, but it would diverge from how the siblings are wired now.

The page's own body and layout binding stay as they are. I'll update the doc comment to say that the Hilt base and injector set the navigator. I still need to confirm that the base keeps BindingFragment's abstract methods, so the existing overrides compile. I also need to check that BusinessWiring implements the injector. A test should pin down that, once the page attaches in its host activity, the navigator is initialised before any action uses it.